Some tests need the clickable element that follows a given text without clicking it. One example is a test that takes that element's on-screen center and sends a raw touch there. Today that lookup lives only inside the shared click helper, so such tests copy the node search themselves. That means duplicated logic and extra imports. The shared helpers should offer the lookup on its own, and clicking should keep working as before.

Right now `clickAfter` does two jobs. It finds the [nth] node with an `OnClick` action after the element showing the given text, or from the top when the text is null, checking that the text exists. Then it invokes that node's click and calls `WellnessScreens.idle()`. `HealthAssessmentTest.tapAfter` needs the same node only for its `boundsInWindow.center`, so it re-implements the search with `nodes()`, `SemanticsActions` and `getOrNull`. Its copy also skips the missing-text check: it takes `indexOfFirst` plus one, so a text that isn't there quietly starts from the top.

I'll split the search into `clickableAfter`, which returns the `SemanticsNode`, and keep `clickAfter` as a thin wrapper that clicks it and idles. That keeps the existing call sites unchanged. I prefer this to adding a "don't click" flag, because a test like `tapAfter` wants the node itself, not a mode. `tapAfter` then calls `clickableAfter(text)` and drops its now-unused imports. It also gains the clear "no text" failure. A test should confirm that `tapAfter` still lands on the same element and that `clickAfter` behaves as before.